Several real screens, including messages, login and coupons, each copy the same title-and-back-button setup that the placeholder base class already provides. The duplication invites drift, because every change to the back button or title handling has to be repeated in each screen. These screens should share one base for a fixed title with a back button, and behave exactly as they do now.

Today SmsClassActivity extends BaseStuActivity. It overrides setTitleFunc to set "消息", and setActionBarButtonFunc to add a clone of Config.abBack as the left button. It also overrides actionBarButtonCallBack to finish when id is 0. LoginActivity and UseCouponActivity repeat the same three methods with their own titles. PlaceholderActivity already takes a title in its constructor and probably does the same bar setup. Its name, though, says the screen has no features, so real screens cannot honestly extend it.

Rather than write a second base class with the same body, I rename PlaceholderActivity to TitledActivity and reword its comment, so it covers both real screens and placeholders. Each placeholder subclass (SetActivity, VerifyActivity and the others) needs its superclass updated, and its import too where it lies outside com.fentetro.laio.activity. SmsClassActivity then gets a constructor calling super("消息") and drops its three overrides, along with the now unused Config and Event imports. A test should pin down that the title still reads "消息" and that tapping the back button, id 0, still finishes the screen. I still need to check that TitledActivity's callback handles id 0 in the same way.